The provider factories for the contract views, including the call history list one, run their null check through the project's own `DaggerPreconditions` helper and not Dagger's standard one. The null check should use Dagger's own `Preconditions.checkNotNullFromProvides`. That keeps the factories consistent with the library and removes the need for a separate helper.

Right now the call history list factory's static `provideRegisterContractView` passes `instance.provideRegisterContractView()` through `DaggerPreconditions.checkNotNullFromProvides`. So a null from the module fails at provision time, and not later in the presenter. The same pattern is used across the other module factories. One of them, the marketplace factory, even calls a differently named method, `checkProvidesNotNull`, which shows that the helper's surface has drifted. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` with exactly this contract. I'll import that and call it instead. The comment about failing at provision time stays true.

I don't want to just adjust the custom helper, because then the drift would stay in place. This is a sweep over every `ProvideRegisterContractViewFactory`. The marketplace one needs its call renamed as well as its import swapped. After the sweep I should check whether anything still uses the `DaggerPreconditions` import. A test should check that a module returning null makes the factory throw straight away, and that a module returning a non-null view gets that same view back.